The login screen shows the remembered user's avatar using an image helper from the generic frame library. Other screens, such as the nearby and engagement screens, are moving to the app's own image loader. Login should use that same loader so avatar loading behaves the same across the app and the old frame helper stops being a dependency here. The default avatar fallback should be kept.

LoginActivity draws the saved avatar in two places. One is during setup, when savedLoginName and savedHeadUrl are non-empty. The other is in afterTextChanged, when the typed name matches savedLoginName again. Both build a frame.image.ImageRequest from savedHeadUrl, a looked-up string and 0, then call loadInto on headImage with R.drawable.login_avatar_default and a size of 200 in the first place and 100 in the second. EngageActivity and NearbyActivity are switching their import to cn.pelderix.meetoftuhao.module.dynamic.publish.ImageLoader, so login is the odd one left.

The smallest move is to swap the import and the constructor, and call display with the same three arguments. I am not wrapping the calls in a new helper, because the two sizes are deliberately different and should stay as they are. I still need to confirm that ImageLoader's constructor takes (String, String, int) and that display takes (ImageView, int, int) with the same meaning as loadInto. In particular, the third argument should still be a size and the placeholder should still apply on failure. The empty-URL branch in setup and the name-mismatch branch in afterTextChanged, which set the default drawable directly, do not change. A test should check that a saved head URL puts an image in headImage, and that editing the name away from the saved one falls back to the default avatar.